When the creations screen refreshes and an adapter already exists, the list is updated through an opaque `d()` call. The import of `hideView` also points at an `extensions` package. The screen should refresh its list through the standard adapter notification so the behaviour is clear. `hideView` should come from the shared utilities package.

In `updateViewStateCoroutine`, an existing `adapter` only gets `d()`. The empty-view and setup branches run only while `adapter` is null. `CreationViewTask` also calls `fragment.adapter?.d()` in its fallback branch. The name `d()` says nothing about what it does, and I probably need to confirm that it only signals a data change. If so, calling `notifyDataSetChanged()` directly states the intent and removes the opaque call. I'll replace both call sites so nothing still depends on `d()`. A finer-grained notify could be possible, but I can't tell which items change here, so a full refresh keeps the current behaviour.

I'll also switch the `hideView` import from `extensions` to `app.utils2`. Other files probably need the same move, so I should check them. A test should confirm that refreshing with an existing adapter updates the visible list. It should also confirm that an empty `photos` list with no adapter still shows `emptyText` and hides `recyclerView`.